Recorder tests that feed GPS fixes through the shared test-run helper are flaky. Each fix is supposed to arrive 20 s after the previous one, but the real spacing drifts by a few frames depending on thread timing. Timing-sensitive assertions then pass or fail from run to run. Successive simulated fixes should be spaced exactly 20 s apart so the tests are deterministic.

Right now `fix` idles the main looper for a flat 20 s from whatever the clock says at that moment, then stamps the location with the current elapsed realtime. The trouble is that `settle()` runs after each fix, and between fixes the tests may do other work that also settles. In those settles Robolectric's Choreographer can run frames for Compose recompositions, and each frame moves the main looper clock forward by 15 ms. How many frames land there depends on thread timing. So the gap between consecutive fixes is 20 s plus a varying amount, and anything derived from fix intervals wobbles.

I'll anchor on the previous fix instead of on "now". I keep the last fix's elapsed-realtime nanos, starting at -1 to mean no fix yet. The next fix goes at that time plus 20 s, and I idle only the difference from the current clock. Then I stamp the location with that target rather than re-reading the clock. The first fix has no anchor, so it still goes 20 s from now. If the clock has already reached or passed last-plus-20 s, for example because a test idled longer, I fall back to now plus 20 s, because idling a negative duration is impossible. A test should assert that consecutive fixes carry elapsed times exactly 20 s apart.